When a PIN entry ends with an empty message and another PIN entry starts right after, the second entry has to be announced on the display exactly like the first. Nothing covers this sequence today, so a regression would go unnoticed and the customer could see a stale or missing PIN prompt.

In PinpadUserInterface, mensagemNotificacao turns each notification into display callbacks. A DSP_INICIA_PIN with "SENHA" produces a 917504 entry with empty text, a clear, and then 512 SENHA. The risk is in how DSP_ENCERRA_PIN with an empty message is handled. The UI probably keeps some state about the current screen or the last message. If ending the PIN leaves that state unchanged, the next DSP_INICIA_PIN could be treated as a repeat and skipped. I won't change production code unless a test shows this is broken. The first step is to pin the expected sequence.

The test reuses the Display recorder from the existing tests. It sends start, end with "", then start again, and checks the whole recorded list: the first announcement, a single clear for the empty end, then the same 917504, clear and 512 SENHA a second time. Comparing the full list also confirms that the empty end message only clears the screen and writes no empty text line. If the test fails, the fix belongs in how DSP_ENCERRA_PIN resets that state.